Several test helpers do the same thing in different places: starting the app from its launcher, finding the screen on top of the Home tab, collecting the texts a user sees, and finding a shown text to tap. The Home tab test, the map test helpers and the app-start test each keep their own copy, and the copies differ slightly. I want one place for these, used by all of them, so a fix to text collection or launching applies everywhere. The Home tab test should behave exactly as it does now.

The Home tab test currently carries its own plumbing. In startApp it resets the LiveDataRepository singleton, then launches the app by passing the launch intent for its own package to StartApp.launch and casting the result to FragmentActivity. screen() walks the activity's support fragments to find the HomeTabNavigationFragment and returns whatever sits in R.id.child_container of its child fragment manager. texts() and tap() use a private recursive collect that skips views that are not shown, records the non-empty text of each TextView, and stops at the first one whose text matches a regular expression. MapScreens has its own start, homeScreen, screen, find and tapText, and StartApp has its own collectTexts. These are several copies of the same few ideas.

The Tabs helper in gov.fendabex.browser.ui.home is the obvious shared home. It already starts the app and opens tabs, and it is becoming the single source: a plain launch() from the launcher, launchHome taking a flag for whether to skip first-run onboarding, homeScreen, screen over a tab's fragment manager, and texts, find and collect over a view tree. I am moving this test onto those helpers instead of building yet another shared class of its own. MapScreens could have served, but it is about maps, and StartApp is a test itself, so neither is the right owner for general screen reading.

For the launch I call Tabs.launchHome(false). The test never skipped onboarding before, and it relies on the park server's newer content redrawing the home page, so I must not change the startup path. The one difference is that launchHome casts to HomeActivity rather than FragmentActivity. mHome becomes a HomeActivity, which homeScreen needs. I should check that with the server up and onboarding not skipped, the front activity really is HomeActivity. Otherwise the cast would now fail in setup where it previously passed. The test already used the activity's fragments as the Home screen's, so this is probably the case.

screen() becomes Tabs.homeScreen(mHome). The old loop kept the last matching fragment and the new helper returns the first. With one Home tab fragment these agree. The old code would throw a NullPointerException when no tab was found, while homeScreen returns null, so a caller would fail one step later, which is acceptable in a test. The calendar check that reads the current day's texts switches to Tabs.texts on that day's view.

The text helpers carry the real risk. The old collect ignored hidden views and matched with String.matches, and tap() documents its argument as a pattern. So I have to confirm that Tabs.texts and Tabs.find also skip views that are not shown and also match the whole text as a regex. StartApp calls collect with an extra boolean, and I need to read what that flag selects so I know which variant texts and find use here. One small change in tap() is intended: on failure the message now lists all shown texts from a fresh pass, rather than the partial list gathered during the search. When nothing matches those are the same list anyway. The now-unused imports go: Application, FragmentActivity, ViewGroup and ArrayList.

No new test is needed. The existing Home tab tests are the check: launching, reading the calendar day whose last entry is "Programs", and tapping by pattern must all pass unchanged. StartApp's start test, which prints each window's texts, and the map tests that used MapScreens' removed helpers should also still pass. Together they show the shared collection behaves the way each caller's old copy did.